The decryption task that turns the "_cript" file beside a target into the target itself is written against I/O classes and members with unclear short names (x_2, e_2, w_2, b_4 and single-letter factory methods). It cannot be read, and it cannot be checked against the upload bodies, which are moving to the standard okio API. It should use the named okio buffering types and calls. Decryption behaviour and the bounded-buffer streaming loop should stay the same.

Today the task wraps the encrypted file in a buffered source, turns that source back into a stream for a CipherInputStream using AES/CBC/PKCS7Padding, and buffers the decrypted stream again. It then reads up to 8192 bytes at a time straight into the destination sink's buffer and calls emitCompleteSegments after each read, so the buffer never grows with the file size. Every piece of that goes through types whose names say nothing: x_2, x_2$a, e_2, w_2, and the field b_4 for the sink's buffer. The upload request bodies are being moved to okio's BufferedSource, BufferedSink, Buffer and Okio, so this file should use the same API. I map each call across one for one: Okio.buffer over Okio.source or Okio.sink, inputStream() in place of the x_2$a wrapper, and getBuffer() in place of b_4.

I keep the read-into-sink-buffer loop rather than using a writeAll call like the one in ContentUploadBody. The comment describes this loop's purpose, emitting after each read so memory stays bounded, and I don't want to change it quietly. The cipher setup and the code after the loop stay as they are. A test should decrypt a multi-segment file, including one whose length is not a multiple of 8192, and check that the output matches byte for byte. It should also check that a bad key or IV still makes the task fail rather than leave a partial target in place. That depends on the existing exception handling, which I still need to look at.